The account menu in the profile screen has gaps. It offers About and Help entries, but users want My Orders and Bookmarks in their place. Language and Appearance cannot be reached from it at all. Language should appear only when the store has its language feature switched on, and Appearance should always appear. The menu is also unreliable after edits: editing the profile a second time leaves the displayed name and details stale. The cart's profile button should open this menu, and the Help route should lead to Bookmarks instead.

The menu reads `profileUpdated` from the shared view model with observeAsState and passes it as a key to the LaunchedEffect. That effect refreshes the logged-in flag and the profile data from ApiData. The edit screen sets `profileUpdated` to true after every save. So the first edit changes the key from null to true and the effect runs. A second edit posts true again, Compose sees an equal key, and the effect is skipped, which leaves the profile stale. My fix is to map each emission to a fresh `Any()` inside a `remember`, so every save yields a distinct key. I could change the view model to emit a counter or an event wrapper instead, but that touches other callers. Mapping at the observer is local. The `remember` matters because otherwise a new LiveData would be created on every recomposition.

For the entries, I relabel the indexes 5 and 3 to `my_orders` and `bookmarks`. In NavigationAction, cases 3 and 7 should open BookmarksFragment instead of HelpFragment. Case 5 probably needs a look to make sure it opens orders. I add Language only when `isLanguageEnabled(context)` is true, and Appearance always. Both go through `fragment.showFragment`. They come after the base entries and before the logged-in-only ones. CartFragment's right title-bar button should open ProfileComposeFragment instead of the old ProfileFragment, so the menu is reachable from the cart.

Tests should reach these screens through the real menu: tap the cart tab, tap the profile button, then tap the entry. With the language feature off, the menu should show Appearance and not Language. Picking Language and Appearance from the menu should still save and apply the choice. The edit-profile test should edit twice and check that the menu shows the second name.